In the row adapter, the progress ring's base color is set with the bare literal -1 in both the download-in-progress and paused branches. Readers have to know that -1 means opaque white. The color should be written so its intent is obvious, matching how the progress color is already written.

When a row shows progress, RowItemAdapter's view binding sets up progressView the same way in two branches: the one that sets the start_small icon and the one that sets pause_small. Each branch calls setRoundColor(-1) and then setRoundProgressColor(Color.GREEN). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, but nothing in the code says so. Right beside it the progress color uses a named constant, so the two calls read inconsistently.

Color.GREEN is already used in the file, so Color is probably already imported and Color.WHITE needs no new import. I'm replacing -1 with Color.WHITE in both branches. I'm not pulling the repeated progressView setup into a helper, because I want this to stay a readability change. Color.WHITE equals -1, so what is drawn does not change, and there is no new behavior for a test to check beyond the ring still being white.